Across the app's fragments, the method that returns each screen's view model has a different name on every screen: the ticket list, the best-price zones dialog, email login and ticket transfer confirmation each use their own screen-specific name. This makes the fragments harder to read side by side and forces anyone moving between screens to look up the accessor name each time. The ticket list fragment should expose its view model under the same short, generic name the other fragments are moving to. Nothing about lifecycle handling or subscriptions should change.

Today TicketListFragment exposes its view model through a public final getTicketListViewModel, which casts the value of the lazily resolved ticketListViewModel delegate to TicketListViewModel. The fragment leans on it heavily. onResume dispatches FragmentResumed and then reads canUndoDelete. onStop dispatches FragmentStopped before calling super.onStop. onStart dispatches FragmentStarted and then, while filling the Disposable array of 22 entries, pulls about a dozen streams from it: showReceiptList, hasNoTickets, isArchivedVisible, hasNonArchivedTickets, showArchivedToggle, shareOptions, isLoadingTickets, isLoadingBookings, showBestPrice, showDeleteExplanation, headerConfiguration (read twice), errorState, purchasedTicket and emptyState.

Nothing here is broken. The need is consistency. The zones dialog, the email login fragment and the transfer confirmation fragment are all dropping their screen-specific accessor names (getZonesViewModel, getEmailLoginViewModel, getConfirmationViewModel) for getViewModel, and the ticket list should follow. The fragment's class already says which screen it is, so repeating that in the accessor name adds nothing.

I'm going to do a plain rename of the method and every call site in this class. One alternative the code hints at is declaring a generic accessor on ViewBindingFragment and overriding it in each fragment. But every fragment returns a different view model type, and the base class would need a type parameter or covariant overrides, which is a wider change than this calls for. Another option is keeping getTicketListViewModel as a deprecated forwarder. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. The backing field ticketListViewModel keeps its name. It is private state, and renaming it buys nothing.

Behaviour has to stay exactly as it is. Each call still goes through the same lazy delegate, so the instance is the same. The dispatch calls stay in their current positions: FragmentStarted and FragmentResumed go out before any stream is subscribed, and FragmentStopped goes out before super.onStop. The subscription indices and the array size of 22 don't change. The threading layout stays as it is, with headerConfiguration mapped to bitmaps on the computation scheduler, most other streams observed on the main thread scheduler, and isLoadingTickets and isLoadingBookings subscribed without observeOn.

Because the method is public, other code may call it. I need to search the project for any remaining uses of getTicketListViewModel, in tests and in any helper classes that take the fragment (such as the various handler and action classes constructed with this), and update them. I also need to check that ViewBindingFragment or an interface it implements doesn't already declare a getViewModel with a conflicting signature. If one exists, the new method would become an override or fail to compile, and I would rather find that now.

For tests, compiling is most of the check. A lifecycle test would still be useful to confirm that, after the rename, the fragment dispatches FragmentStarted on start, FragmentResumed on resume and FragmentStopped on stop, with the started and resumed events arriving before the corresponding subscriptions. Any test that reaches into the view model through the old accessor should be moved to getViewModel, not given a compatibility shim.